On the offers tab, tapping a coupon that applies to several restaurants opens the restaurant list, but that list does not show the restaurants covered by the coupon. For a coupon such as FREEDEL, which works at two restaurants, the screen should list them and its count should read "2 Restaurants". Users need to see where an offer can actually be used.

In OffersActivity there are three click paths: one for a coupon, and two for an offersModel. When the item has a branch, each path opens the restaurant detail. Otherwise it starts AllRestaurantsActivity with the extras "coupon_id", "from" = "offers" and "offer_page_id". getCouponId() returns a String, so "coupon_id" goes into the intent as a String extra. The receiving activity probably reads it with getIntExtra. A String extra under that key does not match, so the reader falls back to its default. The coupon filter is then never applied, and the list comes back empty or wrong.

The fix is to parse the id with Integer.parseInt before putting it in the intent, in all three places. I could change the receiver to read a String instead, but other callers may already send an int, so I keep the receiver's contract as it is. One edge case is a coupon id that is empty or not a number. parseInt would throw there, so I should check that the API always sends numeric ids. The test should click the FREEDEL coupon, open the started activity, and assert that restaurant_count shows "2 Restaurants".